The pattern-expansion code in PatternUtil is harder to read than it needs to be. A throwaway local holds the evaluated value's string form just to pass it along once, and the helper that hides and restores var tags lives in a variable with a cryptic name. I want this tidied so the code reads plainly, with no change at all to how patterns are evaluated or substituted.

In the evaluation loop, each `{code}` expression is evaluated. If that fails, the error is logged and an empty string is used instead. The result goes into `tmp` and is then passed to `StringUtils.replaceAll`, with the expression regex-escaped by `ParsingUtils.replaceRegexpString`. `tmp` is used exactly once, so I will inline `value.toString()` at the call. `value` is never null because of the `""` fallback, so inlining cannot introduce a null dereference. In `pattern(...)`, the `RemoveAndRestoreVarTags` instance is named `rarsc`, an unclear abbreviation that does not match the type. I will rename it `varTags` at its declaration and at the `remove()` and `restore()` calls.

The order of operations must stay exactly as it is. Var tags are removed first. Escaped braces are then hidden behind the marker strings, the pattern function runs, and var tags are restored. Only after that do the markers turn back into single braces, so `{{a}}` ends as a literal `{a}` and is never evaluated. This is purely a readability change; no other file needs touching. Existing tests should still cover substitution of an evaluated expression, substitution with an empty string when evaluation fails, escaped braces staying literal, and var tags surviving the round trip. If any of these are missing, they are worth adding to confirm that behaviour is unchanged.